Every lookup of a row in the discovered in-line device list goes through an unchecked cast to the checkable view model wrapping a heard device. This shows up in the identify, row tap, add and flash paths. These casts draw compiler warnings and hide the adapter's real element type. If the adapter ever holds something else, the cast fails quietly or crashes. The fragment should get correctly typed items straight from its adapter, with no change to how flashing, checking or adding behaves.

Right now the fragment calls `adapter?.getItem(position)` and casts the result to `CommonCheckableViewModel<LeapDeviceHeardModel>?`. It does this in five places: the identify handler, `onItemClick`, `onAddClick`, and twice inside `flash`, once for the current row and once for the previously flashing row at `requestedFlashPosition`. The cast is there because `getItem` probably returns a generic or untyped value. Each call site is therefore asserting a type the compiler cannot check, which is why the warnings keep appearing.

I could add a small private helper in the fragment that does the cast once. That still keeps an unchecked cast and only moves the warning into one spot. The better fix is at the source. The adapter should declare its element type as `CommonCheckableViewModel<LeapDeviceHeardModel>`, so `getItem` returns that type, nullable or not, and every call site can simply read `adapter?.getItem(position)`. That means changing the adapter class and how the fragment declares and creates `adapter`, which lives outside these hunks. I still need to check whether other screens share that adapter or base class and depend on it being untyped.

The behaviour has to stay the same. `item?.data`, `item.isChecked` and `requestedItem?.isChecked = false` must still compile, and they must handle a null item as they do now. That matters in `flash`, where a missing item skips building the task but still updates the checked state and position. If `getItem` can throw for an out-of-range position rather than return null, that is worth noting. A test should cover flashing one row and then another, checking that the first row becomes unchecked, and it should check that tapping a checked row stops its flash.